The exercise screens in this module are full of view lookups written as `(findViewById<View>(id) as SomeType)`. Each one fetches a plain View and then casts it by hand. The same pattern shows up for fragment factories whose result is cast to a type it already has. These casts are noise. They make simple lines hard to read, and the compiler flags them as redundant. I'd like these call sites cleaned up so that lookups and factory calls read directly as the type they produce. Runtime behaviour, including what each screen shows and when, should stay exactly the same.

In the wrong-topic analysis activity, every view access follows the same shape. It calls `findViewById<View>` with an id, wraps that in parentheses, and casts it to the concrete type: TextView for `tv_pre`, `tv_next` and `tv_exercise_num`, CusFrameLayout for `cus_layout`, and LinearLayout for `layout_tab`. That happens in `initView`, in the three LiveData observers inside `initData`, in the click-listener setup, in `hideNextIfLast`, in the label update where `position` is pre-incremented, and in the tip popup anchor height. `showAnalysisFragment` also casts the result of `ExercisesAnalysisFragment.newInstance(...)` to `BaseLoadingFragment` before passing it to `addStateListener`.

None of this is wrong at runtime, but it is clutter. `findViewById` is generic, so passing the target type as the type argument gives back that type directly, and the explicit `as` casts add nothing. The fragment cast looks redundant too, because `newInstance` probably already returns a subtype of `BaseLoadingFragment`. I'd still confirm its declared return type before dropping the cast, since the call has to keep compiling. The same cleanup applies in the option views (`MultiSelectOptionView`, `JudgeOptionView`) and in `ExaminationFragment.createMixFragment`, so I'll make the pass across the module instead of leaving a half-converted codebase.

I considered two alternatives. One is to cache each view in a `lateinit` property or use view binding. That would also remove the repeated lookups, but it changes when views are resolved and touches lifecycle. That's a bigger change than a readability cleanup deserves. The other is the `findViewById(...)` style with implicit typing at the assignment site. That only works where an expected type is already present, and most of these calls are chained (`.text = ...`, `.setOnClickListener`), so the explicit type argument is the consistent choice. The tip popup call already passes `findViewById(R.id.tv_pre)` where the parameter type drives inference, so I'll leave it alone.

On edge cases, an explicit `as` on a missing id would have thrown a cast or NPE error. With the generic form, the result is a platform type that will fail at the same point when dereferenced, so the failure behaviour is essentially unchanged. A wrong type in the layout behaves the same way: it fails at the call site either way. I should keep every type argument identical to the type previously cast to. Otherwise I'd quietly widen or narrow what the code assumes. Logic stays put: `initView` still sets `tv_pre` twice (once with the book string, then conditionally on `isHistory`), the `isLastQuestion` check still runs before `showAnalysisFragment` advances `position`, and `hideNextIfLast` still only hides when last.

What else needs doing: the `View` import is still needed for `View.OnClickListener` and `View.INVISIBLE`, so it stays. I should check whether any other imports become unused after the cast removal. Any remaining `findViewById<View>(...) as X` patterns elsewhere in the module should get the same treatment, and the fragment factory casts need their return types verified.

Since behaviour shouldn't change, tests should pin the existing behaviour down, not anything new. Launching the activity with and without `INTENT_IS_HISTORY` should show the matching `tv_pre` label. The exercise counter should show position plus one over the total. `tv_next` should be invisible when the loaded question is the last one. A failed load should show the retry state on `cus_layout`. For the option views, selecting an option should still toggle the image's selected state.